The password management screen needs a list item built with data binding, but the app's data binding mapper only knows about the ID card item and the security administrator item layouts. Inflating the password management item through data binding therefore fails to produce a binding object, so the list cannot show its data. The mapper should recognise the password management item layout, both by resource id and by its layout tag, and return the matching binding. It should keep rejecting unexpected tags with a clear error, as the existing layouts do.

DataBinderMapperImpl maps layout resource ids to small internal constants in INTERNAL_LAYOUT_ID_LOOKUP, LAYOUT_IDCARDITEM and LAYOUT_SECURITYITEM (the latter is 2). When getDataBinder runs, it switches on that constant, checks the view tag string, and constructs IdCardBindingImpl or SecurityBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A nested layoutIdMap also maps tag strings such as "layout/layout_security_administrator_item_0" back to resource ids. R.layout.layout_pwd_manage_item is in neither table, so the mapper cannot produce a binding for it.

I follow the existing pattern exactly rather than inventing a generic lookup. That means a new constant LAYOUT_PWDMANAGEITEM set to 3, and a put into INTERNAL_LAYOUT_ID_LOOKUP. It also means a case that accepts only "layout/layout_pwd_manage_item_0", returns a PwdManageItemBinding built from component and view, and throws with the same message shape otherwise. Finally, the tag string goes into layoutIdMap. The SparseIntArray is created with a capacity of 2. It is only a sizing hint and grows on a third put, so I leave it. Unlike its neighbours, the binding class here has no "Impl" suffix. I need to confirm that PwdManageItemBinding exists with a constructor taking a DataBindingComponent and a View.

Other pieces have to exist as well: the layout_pwd_manage_item XML with its tag, the binding class, and the screen that inflates the item. A test should confirm three things. Inflating the new layout through the mapper returns a PwdManageItemBinding. A wrong tag raises the "layout_pwd_manage_item is invalid" error. The reverse lookup from the tag string resolves to R.layout.layout_pwd_manage_item, and the two existing layouts still map as before.